Sector runs break in several ways. A listing entry whose name contains a hyphen, such as an engine UID, is read as a name plus a detail level, so the name is cut and the number parse fails. The ACT listing crashes on a type defined without a UID. When a processing step fails, the log ends without the reason and is left open. Runs should list such types, accept such names and always end with a closed log showing the failure.

Today the listing loop takes everything after the last "-" as the detail level and parses it with Integer.parseInt. For "EEDB-2" that is correct. For a name like an engine UID that contains a hyphen but no numeric tail, the parse throws. I will keep the "-n" convention but honour it only when the text after the last "-" is all digits. Otherwise I treat the hyphen as part of the name and use level 1. A name ending in "-" has an empty tail and also falls back to level 1, because the tail must have at least one digit.

The ACT listing calls act.uid.toUpperCase() directly. An aircraft type defined in the types table without a UID has a null uid, and the listing fails with a null pointer. I will write an empty field instead, in the same way apu is already handled.

For failures, the steps from readEmissions through writeListings simply propagate exceptions. The log then never records the reason and bwLog stays open. I will wrap those steps so that the exception message goes into the log, then close the log and set it to null, ignoring any error from the close, and then rethrow. I keep this inside the run rather than in close(), because close() is only reached on success. I still need to check that close() copes with bwLog being null if callers invoke it later.

Tests should cover a type with no UID listed as "C172;Piston;;1;" and the run still ending with "SECTOR finished."